The high-score screen class is hard to read and maintain. Its constructor takes eleven parameters named only by single letters plus digits (s, font1, i, j, k, l, i1, j1, k1, l1), and helpers such as countFilled and canInsert use j, k and a1 for a counter, a row index and a score. Anyone adjusting the layout or the insertion rule has to trace each argument back to its field assignment to learn what it means. The parameters and locals should have descriptive names that say what they hold, with behaviour left exactly as it is.

The constructor of HighScoreCanvas receives a game id, a Renderer, a Font, two key codes, a rectangle (x, y, width, height) and the canvas dimensions. Today all of these are cryptic names. The body only shows their meaning through the assignments: s goes to gameId, font1 to font, i and j become leftKeyCode and rightKeyCode via Math.abs, k through j1 become tableX, tableY, tableWidth, tableHeight, and k1 and l1 become canvasWidth and canvasHeight. Later code uses the raw parameters again, for example the check rowTextY + headerHeight < l + j1, the computed gap k2, and valueWidth, inputWidth, clipY and clipWidth built from k1 and l1. Because of that, the meaning has to be kept in your head through the whole constructor.

I rename each parameter after the field it feeds: id, textFont, leftKey, rightKey, x, y, width, height, screenWidth, screenHeight. The local k2 becomes gap, since it is a third of the leftover vertical space and is passed to setFieldY and used to place rows. In countFilled, j is really a count and k walks rows from 8 down to 0, so count and row fit. canInsert's a1 is a score compared against points[tableIndex][8], so it becomes score.

I could switch the later expressions to the fields (tableY + tableHeight, canvasWidth) instead of the parameters, since they hold the same values once assigned. I leave them reading the parameters under their new names, so every expression still reads the same variable it read before. That keeps the change a pure rename, with nothing to argue about regarding evaluation order or fields being changed in between. The name textFont avoids clashing with the font field. The parameter named height is fine because the fields are tableHeight and canvasHeight. Still, I need to make sure no new name shadows a field that the constructor body reads unqualified. The ones to check are id, x, y, width, height, screenWidth and screenHeight. The field names visible here (gameId, tableX, tableY, tableWidth, tableHeight, canvasWidth, canvasHeight) do not collide, but I should scan the rest of the class's field declarations to be sure. The name screenWidth is not the same as Display2.screenHeight, which is always used qualified.

Parameter names are not part of a Java method signature, so callers of the constructor and of canInsert need no change. Nothing else in the project should need edits, though a quick search for these identifiers does no harm.

No behaviour is meant to change, so a test should pin down the current results. canInsert must return false for a non-positive score, and also when the lowest stored score is at least the new score while four or more rows are filled. Otherwise it must return true. The layout fields computed in the constructor (tableX through canvasHeight, valueWidth, clipY, clipWidth, and the gap adjustment) should come out the same for a given set of arguments.